The VAT test classes' Javadoc and inline comments begin with bare codes such as J94, J99, J96, J114 and J115. These mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words and drop the codes.

In this test class, the class Javadoc opens with "J94, J99, J96, J114, J115:". The comment in typeOfASeriesInUseIsChangedOnceAskedBeforeItsSave opens with "J94:". A reader cannot look up what these codes mean, and the sentences after them already say what each test checks: the VAT series, issued-invoice formats, rates and withholding types opened as their menu entries do, and the question asked inside the save task. So I will drop the prefixes and capitalise the first word that follows. The wording is otherwise fine, so I won't rewrite it.

The same prefixes appear across the other VAT tests: the listings and register books, the models and reports, VatBookPanelTest and VatRegisterKeyTest. They all need the same treatment so the convention is gone everywhere, not just here. Where a Javadoc has only codes as its subject, as in the models and reports test, I will write a short description instead, because deleting the codes would leave no subject. Only comments change, so compilation and test behaviour stay the same and no new test is needed.